The registration status screen, which shows identification, address and account status, is written against short, unclear names for its base class, action bar calls, binding inflation, progress dialog, background fetch and color lookup. Nobody can read it or safely change it without guessing what each call does. It should be expressed in the ordinary AndroidX / AppCompat vocabulary, like the neighbouring profile screens being brought into line. Behaviour must not change. The next button and up arrow must still follow the intent extra, the status must still load on every resume behind a progress dialog, and failures must still show the default error message.

Right now `RegisterStatusActivity` extends `j_2` and overrides `M()` to call `finish()` and return true. In `onCreate` it inflates the layout through `d_2.e`, assigns `binding.handler`, and hands the toolbar to `super.N`. It then calls `super.K().n(false)` and `super.K().m(...)`, with true when `showNextButton` is false and false otherwise. In `onResume` it builds a dialog with `w_2(this).n(false, null)` and shows it if it is not null. It then starts the status fetch through `b_2.g(null, 0L, GetStatusContinuation(this, this, dialog, null), 3)` and observes the result with `NoOpConsumer`. The companion code colors the three status labels through `b0.a_2.b`, and on an exception it calls `showMessage` with `lblErrorOccurredDefault`.

None of these names say what they do, so every edit is a guess. I map each one by how it is used. `M()` finishes and returns true, which is `onSupportNavigateUp`. `N(toolbar)` is `setSupportActionBar`. `K()` is the support action bar: `n(false)` hides the title and `m` toggles the home-as-up arrow. `d_2.e(this, layout)` is `DataBindingUtil.setContentView`. A `(context, colorRes)` lookup is `ContextCompat.getColor`. The base class becomes `AppCompatActivity`.

The fetch needs the most care. The call takes a continuation plus extra arguments, returns something observable with a lifecycle owner, and is handed a continuation object. That fits a `liveData` builder running a suspending status call. The code could tempt me to keep the hand-built `GetStatusContinuation` object and wrap it. I would rather write `liveData<Void?> { ... }` and call the suspending `getStatusContinuation` from inside it, passing the activity twice, the dialog and the builder's own `this`. That drops the opaque trailing arguments and reads as what it is. A new builder is still created on every `onResume`, so the status reloads on each resume as it does now. The view model becomes `StatusViewModel`, and the dialog comes from `ProgressDialogBuilder(...).create(false, null)`.

On edge cases, `supportActionBar!!` throws if no action bar is set. That matches the current unchecked `K()` use, and `setSupportActionBar` runs just before it. The dialog may be null, so `dialog?.show()` stays. A missing intent extra still counts as true: the button stays visible and the up arrow stays hidden. `binding.setHandler(viewModel)` is the same assignment in setter form. `viewModel` and `registerStatus` lose `private`. The companion code reads them from inside the class, so it does not need that. It is probably for code in the status package that fills them in, and I still need to check that.

Other files have to agree with these names. `StatusViewModel`, `getStatusContinuation`, `ProgressDialogBuilder.create` and `AlertDialogBuilder.show` all need to exist with matching signatures. The layout's `handler` variable must be typed to `StatusViewModel`, or the generated binding will not compile. The sibling activities, including `ChangeEmailActivity`, `ProfilePassportActivity` and `SelectIdActivity`, get the same treatment so the screens stay consistent. Where they built view model stores by hand, they switch to `ViewModelProvider` with their factory.

A test should pin down the following:
- Navigating up finishes the activity and returns true.
- With the extra set to false, `btnNext` is gone and the home-as-up arrow is enabled.
- With the extra absent, the button is visible and the arrow is disabled.
- The title is hidden in both cases.
- Resuming shows the progress dialog and starts exactly one status fetch.
- Resuming again starts another fetch.
- The three status labels get the same colors as before for each enum value.
- A failure while filling them shows the default error message.